The firmware upgrade task no longer builds against the current Bluetooth session and upgrade manager classes. It still refers to the old pending-upgrade flags and firmware-file fields, the old camera upgrader type, and the old upgrade service id. The upgrade flow has to work with the current names again, with no change in behaviour. A downloaded camera, gimbal or Bluetooth-module firmware file must still be detected and recorded, and the upgrade must still start in the same order: camera first, then gimbal, then Bluetooth. Until this is fixed, no firmware update can be run from the app.

For each of three firmware kinds, this task checks whether a file exists. If it does, the task sets a pending flag on BleSession and stores the file on BleUpgradeManager. If not, the flag is left as it was; the flag is cleared only when the enclosing check fails. After that it starts one upgrade. Camera has priority, then gimbal, then the Bluetooth module. The camera path does several things in order. It sets the manager's stage to 2 and puts the server in GIMBAL_UPGRADE accept state. It lazily creates the upgrader with the manager's callback and gives it a queue of steps 1 to 12. It loads and checks a GimbalFirmware from the file's path. Then it sends a start packet, marks PhoneStateManager as upgrading and posts message 1000 to the callback owner's handler.

The problem is plain drift in names. BleSession now calls its pending flags bleUpdate, autoConnect and pairedFlag. Its own comment says these stand for the Bluetooth module, the gimbal and the camera, and that this task sets them. The other classes the task touches moved as well. The session's ble setter is now setBleUpdate. The upgrader type is now GimbalResetHandler, with pendingQueue and firmware fields. PacketCipher exposes a singleton INSTANCE. On the manager I still need to confirm the new names: backupFile, gimbalFile, bleFile, upgradeStage, commandProcessor, handlerCallback and upgradeDialog. Once confirmed, the task has to use exactly those names.

I'm keeping this a straight rename and not reshaping the flow. I could have added clearer aliases such as a cameraUpgrade getter on BleSession. That would mean two names for one flag, and other code already reads bleUpdate directly. ServiceCallbackAdapter, for example, now checks !bleUpdate before it sends the header frame. So the session's names stay as they are and this task adapts to them. The log strings that still say "cameraFirmwareFile" and the like can stay. They are only text.

One spot is more than a rename. The start packet was ServiceIds.UPGRADE.value and will become PacketCipher.INSTANCE.handshakeHeader. I need to check that these are the same bytes the device expects at the start of a camera upgrade. If they are not, the camera path compiles but stalls. Likewise, the manager field that now holds the Handler must be the same object that used to receive 1000. Otherwise the progress dialog never starts.

A few edge cases have to stay as they are. A missing file leaves its flag as it was, so a stale flag from an earlier run can still start an upgrade. If a processor already exists it is reused, but its queue is still replaced with a fresh 1 to 12 sequence. An IOException from check() is only printed, and the flow still continues to send and post. The repeated file.exists() calls are harmless and I'll leave them. Since this is the main user of the three flags, I should look for any other readers of the old names in files I haven't touched.

Tests should cover several things. When only a camera file is present, pairedFlag is true, backupFile is that file, and no gimbal or Bluetooth upgrade starts. When camera and gimbal files are both present, the camera still wins. When a kind's enclosing check fails, that kind's flag is cleared. The processor's pending queue should hold 1 through 12 in order. An existing processor should not be replaced. The packet sent at start should be the handshake header, followed by a single message 1000.